The home course view model builds its recommended-course request through opaque helpers, `k.d`, `request.f()` and `d.c(...)`. This makes it hard to tell which HTTP method is used, when debug logging applies, or how the response gets parsed. It should read as ordinary RxHttp code, matching the other view models, with behaviour unchanged.

Today `HomeCourseViewModel` fetches "openAPI/course/queryZjRecommendCourseList" through `k.d(...)`, which sits in the same spot where the sibling view models are moving to `RxHttp.get(...)`. So it is probably a GET builder. When `MConfig.isDebug()` is true it calls `f()`, which plays the debug-logging role. It then passes the request and a `ResponseParser<List<RecommendHomeBean>>` to `d.c(...)`, casts the result to `AwaitImpl`, awaits it, and stores the list in `model.recommendCourses`. The names `w2.d` and `w2.g.f.k` explain nothing, so readers have to guess at the semantics.

I'll switch to `RxHttp.get`, `debug()` and the `toParser` extension, importing `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and drop the `w2` imports. I'll keep the `AwaitImpl` cast and `await()` so the call shape stays the same. The class-type, course-list and confirm-order view models get the same treatment, though the course-list update call still goes through `g(url, 4)` and `n(param)`. A few other calls map on similarly: `a_4.d` becomes `add`, and a bare `k.c(url)` becomes the plain string. The `dsl.onRequest` setup and the comment about requestCode stay as they are. A test should check that the request is a GET to the same path and is debug-logged only in debug builds. It should also check that the parsed list still lands in `recommendCourses`.